The week-plan view model exposes members whose names don't match what they return. Its `settings` property is actually the current training plan, not app settings. `getDayLabel` and `getWeekStatus` return formatted total times. `getWeekTitle` returns the week's tip. `updateDayActive` marks a day's completed workouts as incomplete. Callers in the plan details and workout details screens read misleadingly because of this, and the comment about deleting records is wrong. I want these members named for what they do, with every caller updated, and no change in behaviour.

In `WeekPlanViewModel`, `settings` is a getter for `AppConfig.getInstance().settings.currentPlan`, so it is a `TrainingPlan`. The fragment reads `settings.weeks`, `settings.type` and `settings.pdfUrl()` from it, which looks like configuration access. `getDayLabel` and `getWeekStatus` just delegate to `TrainingText.formatter.getDayTotalTime` and `getWeekTotalTime`. `getWeekTitle` delegates to `getWeekTip`. `updateDayActive` filters the day's records to the completed ones and passes them to `markIncomplete` on the user repository. Its comment says those records are deleted, which is not what the code does. The names are the only problem here. The behaviour is fine.

I'll rename them to match what they delegate to: `currentPlan`, `getDayTotalTime`, `getWeekTotalTime`, `getWeekTip` and `markDayIncomplete`. Reusing the formatter's own names keeps the view model and `TrainingText` aligned, so a reader can map one to the other. I considered keeping the old names as deprecated aliases. It doesn't seem worth it, because the callers are probably limited to the two fragments and the view model itself (`openPdf`). I should still search the project for other users, such as tests, before relying on that. I'll also fix the comment in `markDayIncomplete` so it says the records are marked incomplete, not deleted.

In `PlanDetailsFragment` I need to update the week list source, the week status text and the N2RPrep stage-2 day label. I also need to update the reset-day action, the restart-plan call and the PDF menu visibility. In `WorkoutDetailsFragment` I need to update `findWeek`/`findDay`, the repeat-workout action, the coach mark tip and the displayed date. The null handling at each call site stays as it is.

Any existing tests should compile against the new names and still pass unchanged. It would help to pin down that `markDayIncomplete` calls `markIncomplete` only with completed records, and skips the repository entirely when there are none.